When table screenshots are copied into the app's external files directory, only the file name is kept. Two screenshots with the same name from different folders end up at the same target, and one overwrites or shadows the other. Each screenshot should keep its own copy.

Right now, for each TableScreenshot, I take the file name from getImagepath() and build the target as the external files dir plus that name. That means "/a/x/shot1.png" and "/b/y/shot1.png" resolve to the same target File, so the second copy collides with the first. The code after this point leaves files that are already at the target path alone, and that check is probably what lets a rerun be a no-op. So I can't blindly rename every copy.

My plan is to keep the plain file name when it's free. While the candidate exists and isn't the source file itself (compared by absolute path), I try "1_name", "2_name" and so on. Keeping the equality test matters: a file already sitting at its target must not get renamed on every run. A source whose own path is a numbered candidate probably still needs a look. Tests should cover two same-named sources from different folders landing in distinct files, and a source already in the target folder staying put.